The SIM card manager only offers the TLV parsing and card writing operations under their current names. The reader code (NFC and POS) is meant to call them as parseRecords, parseTags, writeMobileCard and writeCardData, so those calls need to work and give identical results.

SimCardManager already has static parseTlvList and parseTlvMap. parseTlvMap keys by tag, and a repeated tag keeps the last value. It also has writeMobileCardNewFormat and writeMobileCardSimple, which take a parameter string and return a String. The reader classes that now drive SimCardManager through a CardReader probably use the shorter names. The behaviour they need already exists, so the only gap is the names.

I will add thin delegating methods: parseRecords and parseTags as statics that forward to the TLV parsers, and writeMobileCard and writeCardData as instance methods that forward to the two writers. I am not renaming the originals, because other code may still call them. Copying the logic into the new methods would let the two versions drift apart. Since the methods only delegate, there are no new edge cases: null or malformed input behaves exactly as it does today. A test should check that each new method returns the same result as its target for the same input, including a repeated tag in parseTags.